The query node class that represents a named call with arguments, such as INDEXOF, INSTR, SUM, CASE or SCOPE_IDENTITY, is called ColumnGroup. That name suggests a grouping of columns, not a function invocation, so readers of the rewriters, resolvers and function implementations misread what these nodes are. The class should carry a name that says it is a function call, and every place that checks for it, casts to it, builds it or accepts it as a parameter should use that name. Behaviour must not change.

In QueryRewriter, rewriteColumn and the expression rewrite below it both test whether a node is a ColumnGroup named INDEXOF, case-insensitively. If it is, they build an INSTR node carrying the same alias, arguments, hasAlias flag and filter, and subtract 1 from it. The rewriteColumn path wraps the result in an ExpressionColumn and returns early, skipping super.rewriteColumn. The other path returns the bare UnaryExpr. The logic is right. The only trouble is the type name, which hides that these nodes are function calls.

I am renaming the type rather than adding a subclass or an alias. A second name for the same thing would leave every instanceof check unclear about which one it means. So here I only swap ColumnGroup for FunctionCall in the instanceof tests, the casts, the local variable types and the constructor calls, and keep the five-argument constructor and its order exactly as it is. The rename touches the whole project. The structural comparison in sameStructure, the AggregateFunction rebuild, DataProvider.applyFunctionBlock, the SumFunction and AbsFunction constructors, ParameterScope's schema field, ColumnResolver and the CASE rewrite in ExpressionRewriter all change the same way. AggregateFunction probably extends the renamed class, because the other rewriter checks for it inside the FunctionCall branch, so its hierarchy needs a look to confirm it still lines up.

No behaviour should move, so the existing tests are what count. A test should keep pinning down that INDEXOF(s, x) becomes INSTR(s, x) minus 1 in both the column path and the bare expression path. It should also check that the alias and filter survive the rewrite, and that a lowercase indexof is matched too.